The client-side view of a player's party and its quest sync state only updates when a quest is completed. A player who logs in sees nothing until the next completion. When someone joins or leaves a party, both the party they joined and the one they left keep showing stale membership and sync status. The client should get the current status at login and after any party membership change, for everyone affected.

Right now registerEvents hooks only ObjectCompletedEvent.QUEST and sends the TeamQuestStatusMessage to team members when a quest is completed. Nothing fills the client cache at the start of a session, and nothing corrects it when membership changes. So a fresh login, or a move between parties, leaves the client with no data or wrong data. I'll add two more listeners in the same registration method rather than polling or piggybacking on the FTB Quests SyncTeamDataMessage. The cache only needs updating at these discrete moments. Architectury's PlayerEvent.PLAYER_JOIN covers login, and FTB Teams' TeamEvent.PLAYER_CHANGED covers joins and leaves.

For login I'll push status to the joining player only, through a per-player helper I'll call pushTeamStatus. For a team change, both the new team and the previous team (getPreviousTeam is Optional, so it may be absent) need a broadcast to all their members. That calls for a second helper, pushTeamStatusToMembers, taking a Team. Both helpers already exist alongside the existing send logic, and the per-player one should probably handle a player who isn't in a PartyTeam. A test should check three things: a player logging in gets a status message, a join sends updates to the new team's members, and a leave also updates the old team's remaining members.